Three order-list test classes (AppointmentTest, FeesTest, OrderPapersTest) each carry their own identical private helper that opens DispatchListDetailActivity for a delivery id and waits for it to load. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Today AppointmentTest, FeesTest and OrderPapersTest each define a private detail(String deliveryId). It builds an Intent for DispatchListDetailActivity with a "deliveryId" extra and launches it. It then waits until tv_diaodudan_num has text and no ProgressDialog is showing. All three already extend OrdersTestBase, and the copies are word for word the same. The sensible home is the base class, as a protected method beside launch, until and dialog, which it already calls. A separate utility class would need those helpers passed in, which is needlessly awkward.

Once the method moves into the base, each subclass drops its copy along with the imports that only it used. In AppointmentTest that is ProgressDialog and TextView. Intent stays, probably because pick or other tests still use it. The base needs imports for ProgressDialog, TextView, R and DispatchListDetailActivity; it already uses Intent and RuntimeEnvironment. Behaviour must stay the same, so the existing tests that call detail should still pass unchanged.